The sticker picker screen looks up its layout, view ids and sticker drawables through separate constant holder classes instead of the app's generated resource class. The neighbouring share and image-selection screens are moving to the generated resources, so this screen is now the odd one out. If its constants and the packaged resources ever disagree, the grid can show the wrong sticker, a view lookup can fail, or the build can break. The picker should resolve everything from the generated resources, with the same groups, the same sticker order and the same tab behaviour.

Right now the fragment builds thirteen int arrays (birthday, doodle, emotion, love, text, wedding, two snap sets, crown, necklace, eye, glass, mask) out of constants on a Drawables holder. onCreateView inflates Layouts.sticker_fragment_layout and finds the grid, the six group buttons, the six markers, titleActionBar and buttonTick through Ids. onClick compares view.getId() against Ids.stickerGroup1 through stickerGroup6 to pick the group, swap the StickerAdapter and switch the markers. Every resource reference goes through these hand-kept classes, and none goes through the generated resource class.

The trouble is that these holders are a second source of truth for numbers the resource compiler already produces. ShareActivity and SelectImagesActivity are switching to the generated class of the com.valvatix.android package and dropping their own holder imports. If this fragment stays on Drawables, Ids and Layouts, it depends on classes the rest of the app is leaving behind. It also risks ids that no longer match the inflated layout. So I am changing the import to the generated R, and every reference becomes R.drawable, R.id or R.layout with the same name it has now.

I could keep the holders and just re-point their values, or resolve names at runtime through getIdentifier. Both keep the indirection, and runtime lookup also gives up the compile-time check that each name exists. Direct R references are what the other screens use, and they make a missing drawable or id fail at build time rather than as a blank cell. The onClick dispatch is already an if/else chain and not a switch. That matters because R.id values are not compile-time constants in every module setup. The chain works either way, so it stays as it is.

The arrays need care. Grid position i maps straight to index i of the selected group's array, so the order must not change. The gaps must stay as well: snap2 has no snap2_5 and crown has no crown4. The necklace entries are spelled nacklace1 through nacklace7, and those names have to match the drawable files exactly, so I keep them. The doc comment's example, the third cell of group 1, should now read R.drawable.birthday03. The initial adapter still shows birthdayStickers to match the default selectedGroup. Each onClick branch still sets selectedGroup, the adapter and all six markers together.

Outside this file, every drawable name used here probably needs to exist under the package's resources. The sticker layout still needs to define stickerGridView, stickerGroup1–6, markerGroup1–6, titleActionBar and buttonTick. The StickerAdapter import stays, and the adapter renders one square cell per id in array order, so it takes the R values unchanged. Whether anything else in the project still imports the holder classes is worth checking before anyone considers removing them.

A test should pin down that the fragment inflates and finds every view without a null. Tapping each of the six group buttons should set selectedGroup to 1–6, put the matching array in the grid and leave exactly one marker visible. For group 1, the adapter's item at position 2 should be R.drawable.birthday03, which confirms that order survived. A full build is the other check: every renamed reference has to resolve.